When a network request in the main screen's presenter fails, nothing happens: the error is silently swallowed and the user sees no feedback. The two request failure handlers should tell the user something went wrong, showing the error message, so failures are visible instead of looking like an empty or stuck screen.

Two requests in MainPresenter subscribe with a BaseCallback whose onFailure(String err) body is empty. Whatever message the callback passes in is dropped, so a failed load leaves the view unchanged and the user has no idea why. I want both handlers to surface err to the user. The project already has a MyUtils helper with a show method that probably displays a short message such as a toast. Calling it directly is the smallest fix. Routing the error through the MainContacts view interface would be cleaner for testing, but it would mean changing that interface and its implementation, and a one-line message is all that's needed here.

I need to import com.zalreren.zbbox.utils.MyUtils. Because the subscriptions observe on AndroidSchedulers.mainThread, the callback probably runs on the UI thread, which a toast needs, though I should confirm how BaseCallback delivers onFailure. I should also check what show does with a null or empty err. A test should check that a failing request calls show with the given error string.